The route-planning list screen misbehaves in several ways. When the user comes back to it, the initial job fetch does not run again. The answer to the location permission prompt never reaches the screen that asked for it. When the device location is unknown, the map zooms out to take in the 0,0 coordinate instead of framing the jobs. "Clear all" does not really deselect jobs: markers stay drawn as checked and their points stay in the route. Each should behave as the user expects, so that the route they plan matches what the map shows.

Four separate faults sit in this fragment, and I want to fix them together because they all spoil the same planning flow. In each case the code does something close to right, but the state it relies on is stale or the call goes to the wrong place.

The first fault is firstLoad. The collector runs its one-time fetch only while firstLoad is true. That fetch goes to the network only when the cached list is empty and the view model reports another page. The flag is probably flipped off after that first emission and never set back. The fragment instance can outlive its view, for example on the back stack, so a recreated view finds the flag already false and skips the fetch. view creation already calls clearLists() to drop shared state from an earlier screen, so resetting firstLoad to true right beside it is the natural place. It makes the check run once per view instead of once per instance, and I'll update the comment to say so.

The second fault is the permission request. It goes through ActivityCompat.requestPermissions with requireActivity(), so the result is delivered only to the activity and never to this fragment. I'll call the fragment's own requestPermissions instead. That path reaches the fragment only if the hosting activity passes results on. LandingActivity overrides onRequestPermissionsResult without calling super, so I also have to add the super call there, ahead of its own handling of PERMISSION_REQUEST_CODE. Whatever the fragment does in its own result handler still needs a look, to be sure it reacts properly once results begin to arrive.

The third fault is the camera. In the map-loaded callback, currentLatitude and currentLongitude fall back to 0.0 when currentLocation is null, and that point is always added to the bounds builder. The bounds then stretch to 0,0 and the camera zooms out to cover it. The fix is to include the current-location point only when currentLocation is non-null, in both the multi-job and the single-job branches. The per-job animations and the 80-pixel padding stay as they are. I'll rewrite the comments to say the bounds cover only the jobs when the location is unknown. With one job and no location, the bounds hold a single point. That probably gives a tight zoom on that job, which is what I'd expect anyway.

The fourth fault is clearAll. It calls setMarker for every job, and setMarker redraws each marker from that job's isChecked. Nothing resets isChecked first, so checked jobs are redrawn as checked and their points are put back into wayPointList. Then the checked list is cleared, which leaves the two lists disagreeing. Setting isChecked to false on each job before calling setMarker makes setMarker drop the point and draw the unchecked marker. This goes through the existing path instead of clearing the lists by hand and redrawing separately, so marker icons and list contents stay in step. The doc comment needs rewriting to match.

For tests, I'd want the following. Recreating the view with an empty cache triggers the fetch again. A denied or granted fine-location request reaches the fragment's result handler through the activity. With a null currentLocation, the computed bounds contain only job coordinates. After clearAll, every job has isChecked false, wayPointList holds none of their points, and the checked list is empty.